Every caller of the JSON parsing helper `JsonUtil.convertStringtoJson` has to cast its result back to the model it asked for, even though it already passes an instance of that model. The casts clutter view models, activities and services. A wrong cast only fails at run time. I want the helper to hand back the same type as the object passed in, so callers assign the result directly and the compiler checks it.

Right now `convertStringtoJson` takes the JSON string and a model instance and returns something loosely typed. In `FacilitiesViewModel` that is why the cached menu, the PETDRIVE benefits, and both parses in `onSuccess` carry explicit casts to `MenuResponseModel`, `BenefitsModel` and `BenefitsResponseModel`. The same pattern repeats in `BenefitsViewModel`, `ActionsService`, `ScheduleDateViewModel`, `NotificationsFragment`, `DashboardActivity` and other places. I plan to make the helper generic in the type of its second argument, so the return type follows from what is passed. That fixes it once at the source, rather than wrapping each call site in a typed helper of its own.

Once the signature changes, every caller's cast becomes redundant and I drop them all. Behaviour should stay the same. A null result still assigns fine, and the null checks already in place, such as `responseModel != null` in `BenefitsViewModel`, keep working. Any unchecked cast moves inside the helper. One thing still needs a look: some callers pass a field that may still be null as the template, like `menuResponseModel` here or `mConfigModel` in `ActionsService`. If the helper reads the runtime class from that instance, those calls behave as they did before, and no better. The main check is that the project compiles with no casts left. A small test should parse a known string into `BenefitsResponseModel` and confirm both the returned type and its benefits list.